The user's session keeps the push token and the "notifications enabled" flag only behind explicit getter and setter calls. The account screen needs to read that flag directly, so its notifications switch shows the stored choice. Every caller needs updating to match.

Right now this view model reads the push token with session.getFcmToken() after a successful activation, and passes it to setFcmToken if it is non-null. When the token request returns, it calls session.setNotificationsEnabled(true). I'm turning the token and the flag on Session into plain properties, fcmToken and notificationsEnabled. That lets the account view model expose notificationsEnabled as a read-through getter, and lets the data binding for the notifications switch use it directly. I could keep the old accessor functions beside the new properties, but a Kotlin property and a function with the same JVM getter or setter name would probably clash. Moving callers to property syntax is the cleaner option.

The call sites should behave exactly as before. fcmToken stays nullable, so the ?.let guard remains, and the flag is still set in the same callback. LandingViewModel's setFcmToken needs the same update, and any other Session callers still need a look. A test should confirm two things after activation: the session's token reaches the stub server's user record, and session.notificationsEnabled reads true.